Stopping the kernel dispatcher with quit() does not reliably stop its worker. If the interrupt arrives just after the worker thread starts, it can be lost, and the old worker keeps taking queued transactions even after quit() or alongside a newly started worker. quit() promises that the worker stops once its current transaction is done and that queued requests wait for the next start. They should do exactly that, in their original order, so that no transaction reaches the kernel from a worker that is meant to be stopped.

Right now dispatch() loops while the current thread is not interrupted and blocks in mQueue.take(). quit() interrupts mThread and then clears it. The whole stop depends on that one interrupt. If it is lost right after the thread starts, the old worker blocks in take() until a request arrives. It then wakes for the next request, possibly while a replacement worker is also running. Nothing else tells the worker it has been retired.

So I make ownership the stop condition: the worker runs only while mThread is its own thread. quit() now reads mThread into a local, clears the field first, and then interrupts. An interrupted or waking worker therefore already sees that it has been replaced. A blocking take() would never re-check that condition without an interrupt, so I switch to a timed poll of 100 milliseconds. A null result just loops back to re-check ownership. Keeping the interrupt as well still ends the wait quickly in the normal case.

A worker can be replaced between polling an item and starting it. It must not run that item or drop it, so I check ownership again after the poll. If the worker no longer owns the dispatcher, it hands the item back to the head of the queue and returns. That is why the queue becomes a LinkedBlockingDeque: putFirst keeps the original order, and since the deque is unbounded the put should not block. A test should check that queued payments reach the kernel and the handle in order, with the transaction still marked in progress while the handle runs. It should also check that the progress flag clears within a short wait afterward.